The driver-info binding classes and the identity-verify fragment refer to data-binding variables by raw numbers such as 176, 72, 532 and 0. Nobody can tell which variable a number means, and the numbers can drift from the generated BR ids whenever a binding variable is added or renamed. When that happens, setVariable quietly returns false or sends a value to the wrong setter. Every place that routes, notifies or checks a binding variable id should use the project's named BR ids, so the code reads clearly and stays correct across regenerations.

Today ActDriverInfoNewBindingImpl.setVariable picks a setter by comparing variableId against integer literals. For example, 110 goes to setStatus, 107 to setDriverInfo, 176 to setIdInformation and 72 to setClickHandler. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for DriverInfo, IdInformation and four of the five included layouts mark their dirty bit only when fieldId == 0, and return false for any other id. The numbers are just copies of ids that the BR class assigns, so nothing ties them to the variable names the layouts declare.

This is a maintenance problem that leads to bugs. BR ids are handed out from the set of all bindable names in the module, so they probably shift when a variable is added anywhere. A stale literal then matches nothing, and setVariable falls through to its false branch. Worse, it can match a different variable, and the value goes to the wrong setter or fails its cast. The same literals appear in IdentityVerifyFragment (setVariable(176, …), setVariable(283, licenseInfo), setVariable(226, visible) and others), in LayoutDriverIdCardBindingImpl and in ActDriverInfoDialogBindingImpl. All of them have to agree.

I'll import com.norleno.yunbang.BR and use the matching constant wherever a literal appears. That covers each setVariable comparison, each notifyPropertyChanged call, and BR._all for the whole-object check in the onChange handlers. I considered a local table of named constants in each class, but that would repeat the drift problem in a new place. The BR constants are the source the binding framework itself uses. Some pairings read oddly: setNeedRecertify is keyed by BR.isGdSuccess, setCount by BR.step, setVisible by BR.allEditModel. It is unclear why the names differ. I'll keep each pairing exactly as the literal implies and not rename anything, because renaming would change which layout variable each setter serves. I still need to check that each BR constant really equals the literal it replaces, so that behaviour does not change in this step.

The branch order and structure in setVariable stay the same, and so do the casts and dirty-flag masks. An unknown id still reaches the else branch and returns false. The boolean and int setters still unbox their argument, so a null there still throws NullPointerException. I'm not changing that here. The comparison against BR._all keeps the meaning "only a whole-object change marks the bit". Other field ids still return false.

The callers change along with this class. IdentityVerifyFragment gets the BR import and uses BR.idCardInfo, BR.click, BR.failedInfo, BR.driverInfo, BR.licenseInformation, BR.isGdSuccess and the upload-flag ids. LayoutDriverIdCardBindingImpl and ActDriverInfoDialogBindingImpl need the same treatment for their setVariable branches, notifications and _all checks. The fragment has a comment that still says "slot 532", and it should probably name BR.wsContractVisibility instead. Any other class that calls setVariable with a number on these bindings still needs a look.

A test should check that setVariable, called with each BR id this layout declares, returns true and changes the state of the expected setter. It should check that an id not declared returns false. It should check that each setter's property-change callback fires with the same BR id that setVariable routes on. Finally, the onChange handlers should mark their bit for BR._all and return false for any other field id.